In the save-file dialog, the Save button's enabled state is not set correctly when the dialog first opens, so it can be enabled with an empty file name. Pressing Done on the keyboard with an empty name also triggers a save. Saving should only be possible once a file name has been entered.

The constructor wires up the edit text and calls updateView, but the dialog has not been shown yet, so the positive button does not exist and updateView skips it. The initial enabled state therefore falls back to the button's default, which is probably enabled, and that lets a user save with no name. I want updateView to run again at the moment the button exists. Registering an OnShowListener on mDialog does exactly that. It is simpler than forcing the button into being early or hooking it from outside the class.

onEditorAction has a separate path. On IME_ACTION_DONE it calls saveClickHandler.onEvent whatever the name is, so the button state alone does not guard it. I will also require that getFileName() is not the empty string. The return value stays false, so the keyboard keeps its default handling. Tests should check two things: the Save button is disabled when the dialog shows with an empty name, and Done with an empty name does not fire the save handler.